Several PDF-editing helpers produce wrong or broken output. One method writes its result into the cache directory without first preparing the output file path, which the other helpers do. A line-drawing helper sets up a path but nothing appears on the page. The copy saved to Downloads before signing gets a .png extension even though it is a PDF. Placed images land at the wrong height whenever horizontal and vertical scaling differ. When the stamper fails to open, the output stream can be left open. All of these should behave correctly.

Each helper builds a cache path from the cache directory and System.currentTimeMillis(). Most of them call DownloadUtils.initFilePath(path, true) before opening a PdfReader and a PdfStamper. The first method skips that call, so its output file may not be prepared the way the others expect. I will add the same call to match them. I am not changing the naming scheme. Two calls in the same millisecond can still collide, as the existing comment notes.

In the drawing helper, moveTo and lineTo on the PdfContentByte only build a path. Without stroke() nothing is painted, so I will stroke the path. In the image placement math, toW uses scaleW and toH uses scaleH, but toY multiplies getOffY() by scaleW. A vertical offset should use the vertical scale, so it becomes scaleH. The result only differs when the two scales differ, so a test should use a non-uniform scale and check the image's bottom-left y. The y flip stays as is, because the PDF origin is at the bottom left.

The backup copy to Downloads names the file with ".png". The source is a PDF, so the extension should be ".pdf".

In the image-insertion method, the FileOutputStream is created inline inside the PdfStamper constructor. If the constructor throws, nothing holds the stream, and it never gets closed. I will keep the stream in a local, close it if the constructor fails, and rethrow. Once the stamper exists, it owns the stream and closes it when it is closed. The surrounding try still needs a look to make sure the rethrown exception is caught or declared. Tests should check four things: the drawn line actually appears in the content stream, the Downloads copy ends in .pdf, image placement is correct under unequal scales, and the stream is released when the stamper fails.